In the route row adapter, the TextView bound to the descrizione view is named `artist`, yet it holds a route's address. That leftover name misleads anyone reading getView. It should be named for what it shows, and the row's behaviour must stay exactly the same.

Right now getView in ListViewTrasmettiAdapter inflates list_row_ when there is no recycled view. It looks up R.id.title and R.id.descrizione and deserializes the Routes bytes stored under Utility.KEY_ROUTES. When the object is a Routes, it puts getName into the title and getAddress into the second TextView. That second variable is called `artist`, a name that has nothing to do with routes. It makes sense to rename it `descrizione` so it matches the view id it is bound to, rather than, say, `address`. I'm doing small cleanups of this kind elsewhere at the same time, such as the arg0–arg3 parameters in the language spinner listener.

This is a local rename only. The layout id, the setText calls, the repeated deserialization on every getView call and the btnElimina handling all stay as they are. No other references to the variable should exist outside this method, but the compiler will confirm that. No new test is needed. Any existing check that a row shows the name and then the address should still pass unchanged.